Toast calls across the app still go through the unclearly named `r_2` class with cryptic methods like `I`, `C` and `o`. This makes the code hard to read and maintain. Every call site, including the order history view model, should use the toast library's readable public API instead.

In the order history view model, the banner-loading path and the user-info path both report a failed result by passing `result.b().b()` to `r_2.I`. On success, the user-info path sets `userInfoResult`. On failure, nothing is stored and only a message is shown. The name `r_2` says nothing about intent, so readers have to guess that `I` shows a short toast. The same pattern runs through other view models and activities. Elsewhere, `C` looks like the long-duration variant and `o` like initialisation with a style.

I'll switch the import to `com.hjq.toast.Toaster` and call `Toaster.show`, keeping the same argument so the message is unchanged. I map rather than wrap because a local helper would keep the indirection. Other files need the same treatment: `C` becomes `showLong`, and the application's init becomes `Toaster.init` with `BlackToastStyle`. A few of those files also move their `ApiResult` import to `result.ApiResult`. A quick check should confirm that a failed result still shows its message and leaves `userInfoResult` and the banners untouched.